ButtonBuilder is hard to read. Its constructor parameters are called i and obj, the composable flags are held in intValue, intValue2 and intValue3, and the row receiver is held in a local called OutlinedButton, which reads like a type or a function and not like a scope. There is also a dead local that copies QuizScreens2.CountryLabels and is never used, plus a List import that only that local needs. I want the class to say what its values mean and to carry no dead code, while every button renders exactly as it does today.

ButtonBuilder is an x1.f with three branches selected by kind. Case 0 writes the start or retry label for a Button. It picks the text only by whether the value in the E.f0_2 is null. Case 1 computes a changed mask and calls QuizScreens2.CountryCard. The default branch builds the mission-step label from QuizState. Each branch casts obj to a receiver and obj2 to a composer, reads obj3 as an int, and then checks those bits to decide between building content and calling composer.U(). The logic is sound. The trouble is the names and one leftover line.

The odd names mislead the reader. OutlinedButton and OutlinedButton2 are r.T_2 values passed to y1.i_2.e with "$this$Button", so they are the row scope that receives the button content. I'll call them rowScope and rowScope2. The intValue locals are the composer's changed flags, so flags, flags2 and flags3 say that. The constructor parameters i and obj become kind and source so they match the fields they fill. In case 0, the line that assigns QuizScreens2.CountryLabels to a local List is never read, so I'll delete it. That also makes the java.util.List import unused. I'm leaving the Nochmal/Los label alone. Its dependence on null alone is odd, but it is not part of this cleanup.

I could go further and pull the three branches into separate classes, or swap the magic masks 17, 19, 6 and 0xc00180 for named constants. Both change the structure and make this harder to review. I'll keep the switch and every literal as they are and change only names, the dead local and the import. Field access through this.source and this.kind stays the same, so callers that build ButtonBuilder(kind, source) are untouched.

The one real risk is case 1. Its flag variable is both mutated, where 4 or 2 is OR'd in when neither bit of 6 is set, and then read to build changed as flags2 << 3 & 0x70 | 0xc00180. The rename has to cover every use, or a stale name would compile against nothing, or worse, against the wrong value. Removing CountryLabels is only safe if reading that field has no side effect I depend on. I expect it is a plain static field, but I still need to check. The same treatment belongs in ClickAction, which has the same generic constructor names and the same vague locals, num and arrayList. Its unused imports are Paint and List. Those should change together so the package reads consistently.

Because nothing should change in behaviour, a test should pin down output. For case 0, a null state gives "Los! ⚡" and both true and false give "🔁 Nochmal!". For case 1, flags of 0 feed CountryCard a changed value of 0xc001a0 or 0xc00190, depending on composer.g(m). When (flags & 17) == 16 and composer.G() is true, only composer.U() runs.